The essay detail list adapter points at its layouts, drawables, colours, strings and the support animation by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. After such a build the adapter silently inflates the wrong layout, shows the wrong icon or colour, or crashes. The same problem affects the other list adapters. Every resource reference in this adapter should go through the generated resource class so the build keeps it correct and the reader can see which resource is meant. Runtime behaviour should stay exactly as it is.

Right now this adapter is full of magic numbers. `getLayoutId` returns 2130903123. The support toggle swaps between 2130837716 and 2130837717. The avatar and content images use 2130837560 and 2130837559 as placeholders. The popup inflates 2130903100. The holder constructor pulls three colours from 2131165218 to 2131165220, two strings (2131296605 and 2131296606), and a background drawable 2130837594. The animation is loaded from 2130968576. These values are only valid for one particular generated R class. As soon as aapt renumbers anything, they point at unrelated resources. Nothing fails at compile time, so the breakage only shows up on a device.

The fix is to replace each literal with its symbolic R reference. The file already uses `R.id.quote_pre_content` and `R.id.content`, so R is reachable here and I don't need a new import. Several sibling adapters do need the `net.brarario.health.R` import when they get the same treatment.

I could pull the IDs into constants or move them into a shared helper, but that only relocates the brittleness. Referring to R directly is what the rest of the file already does for view IDs. It lets the compiler catch a missing resource, so I'm going with that.

The real work is mapping each number to the right name. The high bytes tell me the type: 0x7f03 is layout, 0x7f02 drawable, 0x7f04 anim, 0x7f07 colour, and 0x7f09 string. From that I resolve each value against the current R table.
- 2130903123 is `list_item_essay_detail`, 2130903124 is `list_item_essay_content`, and 2130903100 is `popup_quote`.
- 2130837560 is `placeholder_avatar`, which matches the round-avatar uses in the other adapters. 2130837559 is `placeholder_image`, used for the 300 by 300 reply and content pictures.
- 2130837716 and 2130837717 are `ic_support_on` and `ic_support_off`. I keep the pairing exactly as it is: the "0" branch and the `score++` branch show `ic_support_on`, and the others show `ic_support_off`. I'm not reinterpreting the flag semantics in this change.
- The colours become `essay_owner_color`, `essay_first_reply_color` and `essay_reply_color`. The strings become `essay_owner_tag` and `essay_owner_floor`. The popup background is `bg_quote_popup`, and the animation is `support_scale`.

Some numbers repeat across branches: the support icons show up in both the essay and reply paths, for both `supportBox` and `supportAnim`. A single missed occurrence would leave one branch stale, so I'll grep the file for every literal starting with 2130 or 2131 afterwards. The same sweep should run over the other adapters that share this pattern, such as the doctor, hospital, hospital comment and user reply adapters, and the expandable base class with its arrow icons and item layout. The remaining files still need a look for leftover literals, including `R.id` values passed to layout rules.

For verification, the project should compile with no integer resource literals left in these adapters. Resolving each R reference against the current resource table should give the same names I mapped, so nothing changes visually. A test should inflate the essay detail row and the content sub-list, and toggle support on both an essay item and a reply item. It should assert that the icon and count update as before. It should also confirm that the quote popup inflates and finds `quote_pre_content`, which checks that `popup_quote` is the correct layout.